On the live map, vehicles that sit close together draw their markers on top of each other, so a big fleet becomes an unreadable pile when zoomed out. Nearby vehicles should group into clusters that split apart as the user zooms in. Each vehicle should still appear with its own status icon, with its vehicle number as the title and its address as the snippet.

VehicleData is a plain class right now. Its `position` property builds a LatLng from `lat` and `lng`, and the map screens place markers from it one by one. The maps utility clustering works on ClusterItem objects, which must provide getPosition, getTitle and getSnippet. I want the vehicle itself to be the cluster item so I don't need a wrapper per marker. The difficulty is that ClusterItem is a Java interface. Kotlin can't override its getter with the existing property, and the property's own getter already compiles to getPosition() returning LatLng, so the two would clash. I keep `position` for Kotlin callers, give its getter the JVM name positionLatLng, and override getPosition() to return it. getTitle returns vehicleNo and getSnippet returns address, and both may be null.

The renderer needs to know which icon to draw, so the map screens will store a BitmapDescriptor on the vehicle. I mark it @Transient so Gson neither writes nor reads it. Since the class also backs stored columns, I still need to check that any persistence layer skips it as well. A null icon should fall back to the default marker in the renderer. The map screens need a ClusterManager and a renderer, which are done elsewhere. Tests should check that getPosition equals LatLng(lat, lng), that the title and snippet follow vehicleNo and address, and that Gson output has no icon.